When an interstitial is forced, for example from the splash screen, and no ad has loaded, the app should move on at once. The caller should learn right away that nothing was shown. Otherwise users can be left stuck on the splash screen waiting for an ad that never appears.

AdManager.showInterstitialAd takes an activity, a callback that reports whether an ad was shown, and a force flag. The splash screen probably relies on that callback to move on. My guess is that the forced path with no loaded ad either waits for a load or a timeout, or never calls the callback. That stalls the hand-off. I want the no-ad case settled at the top of the method, before any forcing logic. It should call the callback with false straight away rather than schedule a later call or try a fresh load. I still need to check that the normal, unforced path keeps its behaviour, and that the callback fires exactly once.

The test builds SplashMainActivity under Robolectric and calls showInterstitialAd with force set to true while nothing is loaded. It then checks, with no waiting or looper idling, that the callback has already run with false. That pins down both the result and that it happens at once.